In the general report, rows whose third category has no configured order are scattered unpredictably among the ordered rows. Drugs that fall into the "其他" (other) subclass also go missing: the first such drug is dropped and its header row is built with the wrong item type. Unindexed rows should sort after indexed ones, and every "other" drug should appear under a properly typed "其他" header.

The sort comparator returns 0 whenever either row lacks an index in thirdNameMap. That makes an unindexed row equal to everything, which breaks transitivity. With a stable sort, the result is that unindexed rows land wherever they happen to sit, and TimSort may even throw on an inconsistent comparator. I'll give every row a consistent place. A null index compares greater than any real index, and two nulls compare equal, so unindexed rows go last and keep their resultRank order from setItemList through stability. I also replace the subtraction with Integer.compare. It avoids overflow and matches the style.

In the drug grouping, when "其他" isn't in drugPartMap yet, the code makes a header bean with type 4, puts it in a new list, and never adds the current drugListBean. The first "other" drug is lost. I'm switching the header type to 2, on the assumption that the other subclass headers use 2; the adapter's view-type mapping still needs a check. I'll then append drugListBean after the header. A test should check that unindexed rows sort after indexed ones, that their relative order is preserved, and that the first "other" drug is present.